Several Robolectric test classes each keep their own private copy of the same small helper that reads a TextView's text by id. Some also repeat the same external-storage and FileProvider setup. The copies should be replaced by one shared version for all tests, so the copies can't drift apart and new tests don't have to paste them again.

PaketUmrahTest has a package-private static text(View root, int id) that casts findViewById to TextView and returns its text as a String. It is its only use of the TextView import. HalalTourTest, ProfileTest, PpobTest, PembayaranTest, AccountsTest and RiwayatTestBase each define the same helper, in Activity and/or View overloads. All of these classes extend AppTestBase. So I'm putting protected static text(Activity, int) and text(View, int) there. Then I can delete each local copy and any TextView import that was only there for it. Overload resolution stays the same because call sites pass either an Activity or a View. I need to check that no subclass is left with a narrower-visibility copy, since that would clash with the protected one.

The deviceStorage setup also repeats, in UmrohGroupTest and RiwayatTestBase, and I'm moving it into AppTestBase as well. The two copies differ. The UmrohGroupTest copy points the public directory at external storage. The RiwayatTestBase copy sets the external storage directory from the Documents folder's parent. I'm keeping the first form. That means every test now gets this setup, and the Riwayat tests get a setup that differs from the one they had. The whole suite is the check: if the tests still pass, the shared helper and storage setup work the same for everyone.